The user settings store and the other data-layer classes that hold persisted preferences refer to the preference type and its methods through unclear names: a generic `g_2` type whose writes go through a one-letter method `a`. The code is hard to read and review. It is also hard to check against the preference library's documentation, and any mistake in a write is easy to miss. The settings code should use the library's own public type and method names throughout. Every default value, every copy from the server, and every injected preference must behave exactly as it does today.

Today the store keeps nine fields typed as `g_2<String>` or `g_2<Boolean>`: distance unit, three notification toggles, the three hide flags, online-status hiding and anonymous mode. `resetToDefaults` returns an Observable whose callable writes fixed values through `.a(...)`: "km" for distance, true for likes and messages, and false for everything else. The update path writes nothing when `userSettings` is null but still returns null, so the Observable emits and completes. Otherwise it copies the distance unit, the notification flags and the three hide flags, and always forces `anonymousMode` and `hideOnlineStatus` to false. It also dereferences `getNotifications()` without a check.

None of that behaviour is wrong. The problem is that `g_2`, `h_2` and the methods `a` and `e` say nothing about what they are. They correspond to the rx-preferences `Preference` and `RxSharedPreferences` types, with `set`, `getString`, `getBoolean` and `getInteger`. I want the code to name those directly so that reading `distanceUnit.set("km")` is self-explanatory. In this file the work is mechanical: swap the import, retype the fields, and turn every `.a(value)` into `.set(value)`. The order of writes and every literal stay exactly as they are.

I'm not introducing a local wrapper or adapter around the odd type. Java has no type alias, so a wrapper would be another layer that every module and injector has to know about, and it would still hide the library's vocabulary. Renaming at the point of use is smaller and keeps each call one-to-one with the old one. The risk is in the overloaded `a` on the store type. In the modules it maps to `getBoolean` or `getInteger` depending on the default's type, and `e` maps to `getString`. I have to pick the right one for each key, or a preference would read from the wrong typed accessor.

This file can't change alone. Dagger matches bindings by exact type, so every provider method that produces these preferences has to return the new type in the same step. That covers the device, invites and MQTT modules and the settings and filter modules. Generated member injectors such as `FilterState_MembersInjector` have to as well, or the graph stops resolving. `FilterState` gets the same `.set` treatment. I still need to look at how this store's fields get populated in its constructor, and at any remaining users of the old names elsewhere in the project.

A test should pin down the observable contract, not the rename. After subscribing to `resetToDefaults`, each preference holds its documented default. Update with null writes nothing and still completes. Update with a populated `UserSettingsV3` copies distance, notifications and hide flags, and leaves `anonymousMode` and `hideOnlineStatus` false even when they were true before. The fields are package-private, so a test in the same package can substitute preferences backed by in-memory shared preferences. How `set(null)` behaves for a null distance unit depends on the library and still needs a look.